When a signed-in user with no bank card starts a withdrawal, the app sends them to the card-binding flow with the amount attached. Today that flow apparently just binds the card: the withdrawal the user asked for does not go through, so they have to start again. Binding a card from the withdrawal screen should finish that withdrawal. The user enters the card number, holder details, phone, SMS code and pay password, and then lands on the withdrawal result for the new card. The account balance, the card list and the phone on file should all be updated.

The existing withdrawal tests cover the no-card case only up to the hand-off. Submitting "20" and entering the password leads to an activity hosting InputCardNumberFragment. That activity carries key.withdraw.amount of 2000 in its arguments, and nothing has been posted to /mpack/deposit. Nothing checks what happens after that. I expect the amount is dropped somewhere in the binding chain, or the last binding step goes back to a generic "card bound" ending instead of withdrawing. I still need to confirm which by walking the fragments from the card-number screen to the set-password screen.

The fix should keep the user in one flow. The amount has to travel with each step: card number, identity and mobile, SMS captcha, set password. The bind request should be marked as a bind done during a withdrawal; I expect bind_type "2" on /mpack/bindCard. Once the card exists, the withdrawal runs against it and the result screen opens. I could instead drop the user back on the withdraw screen with the new card selected and let them submit again. But they have already typed the amount and confirmed with a password, so asking twice is worse. It is also how the half-finished withdrawal gets lost in the first place.

For the tests I want a reusable static helper that drives the whole path from the home screen and returns the result activity. Another test or a bank-card test can then reach a post-bind withdrawal without repeating the steps. It relies on BankCardTest for typing into fields and for the DEBIT card number and ID constants. Those have to be reachable from the withdraw test package, so I need to check their visibility. The set-password screen takes the password twice, once to set and once to confirm. The SMS code comes from the fake server's store, keyed by phone.

The test should pin the outcome, not just the navigation. The result screen must show "提现申请已提交", the amount as "20.00元", and "提现至中国工商银行储蓄卡(尾号6781)". That proves the withdrawal went to the freshly bound card and not some stale selection. The balance must drop from 10000 by exactly 2000, which catches a withdrawal sent twice or not at all. The first card on the account must be the DEBIT number. The account mobile must become the phone typed during binding. The first bindCard request must carry bind_type "2".

Some edge cases stay open. The user already has a pay password set (payPasswordSet) and still goes through the set-password screen. I need to make sure that step does not fail because a password already exists, or leave the account with two different passwords. The existing hand-off test must keep passing unchanged: no deposit request before the card is bound, and the same amount argument.